When an image decode fails partway through, the buffered source reading the image stays open after the error is rethrown. Failed decodes therefore leak the underlying stream or file handle. The source should be closed on these failure paths, just as it is on normal completion.

In the decode routine of ActionRunner8, the first pass decodes bounds through a BufferedSourceInputStream wrapped around boundsSource. The second pass reads the orientation and flip data. After each pass the code checks exceptionTrackingSource.delegate for a captured Exception and, if one is present, rethrows it at once. These throws come straight out of the try body, so bufferedSource never reaches its normal close. Any I/O failure during decoding leaks the open source. With many failing images, or a retrying loader, those leaks pile up.

The smallest fix is to call CardBody.closeFinally(bufferedSource, exception) just before each throw. That helper probably closes the source and attaches any close error to the original exception, so the caller's error is kept. I use it rather than a bare close so a close failure cannot replace the real error. Both throw sites need this: the bounds check and the later exception2 check. I should still check that no other early exit in this routine skips the close. A test should feed a source that fails mid-read and assert both that the original exception propagates and that the source is closed.